The code that loads the bazaar price data and compares the latest day against the day before is hard to read. The request object is named as if it were a POST, though it is a GET. The day objects, product-type arrays, items and counters have names like `c`, `d1`, `i1` and `ifIncData`, and an item object is called `ProductName`. These names hide what the code does and make the comparison logic easy to misread. Rename them so each name says what the value holds. Parsing, counts and results must stay exactly the same.

Right now the background fetch builds an `HttpGet` for `BAZAAR_URL` but stores it in a variable called `httpPost`. The parsing step reads the last entry of `jArrProduct` and the one before it into `c` and `c1`. It then takes the first element of each day's "Products" array into `d` and `d1`, and walks the product types and their items in step. For each item it compares min and max prices and bumps one of three counters: `i1` for unchanged, `ifIncData` for increased, `ifDecData` for decreased. Those counters go into `listStatistics` in that order, and the loop breaks after the first pass.

None of this is broken, but the names fight the reader. `httpPost` suggests a different HTTP method than the one used. `c` and `d` carry no meaning. `i1` only makes sense because of a comment that explains it. `ProductName` holds a whole item object whose "ProductName" string is read right after, so `ProductName.getString("ProductName")` reads like a typo. The date also passes through a local `sDate` that exists only to be copied into `sFinalDate`.

I plan a rename only. `httpPost` becomes `httpGet`. The day objects become `objDay`/`objDay1`, and the inner arrays become `arrProductTypes`/`arrProductTypes1`. The counters become `iUnchanged`, `iIncreased` and `iDecreased`, and the item objects become `ProductItem`/`ProductItem1`. I'll assign the date straight into `sFinalDate` and drop `sDate`, since nothing else reads it inside the method. Once the counters name themselves, the comment explaining `i1`, `ifIncData` and `ifDecData` is redundant and can go. I'm keeping the comments that carry real constraints: that items are paired by position, and that the receiver expects the statistics in a fixed order.

I could also restructure the loop, which starts at the last index, decrements, and breaks immediately. Or I could pull the comparison into a helper. I'm not doing either here. Changing control flow in the same step as a rename makes it harder to confirm nothing changed, so structural work belongs in a separate change. I'm also leaving `ProductType`/`ProductType1` and the `Products` map names alone. They already describe their contents well enough, even if their capitalisation is unusual.

Because the counters change names but not meaning or position, I have to keep the order of the three `listStatistics.add` calls exactly as it is: unchanged, then increased, then decreased. Whatever consumes that list probably indexes it by position, so swapping two adds would silently mislabel the statistics on screen. I also need to catch every use of each old name, including inside the nested price comparison branches, so no stale reference is left behind. Since these are all locals, nothing outside the method should need to change, but a quick search for the old names is still worth doing.

A test should feed a fixed JSON payload with at least two days, where items rise, fall and stay flat. It should then check that `sFinalDate` equals the last day's "date", and that `listStatistics` holds the expected three counts in order. It should also check that the unchanged, increased and decreased product lists contain the same entries as before. Running the same fixture against the current code and the renamed code, and getting identical output, is the real confirmation that the refactor changed no behaviour.